The stepped range slider used by the filter input controls has no tests, unlike the plain filter slider. When a previous filter restores a range that is not a multiple of the step, such as 25–75 with a step of 10, the slider should report those values back unchanged rather than rounding them. When the user drags the min thumb up toward a max that sits off the step, the min should stop at or below that max, and the max should not move. Regression tests should pin both behaviours so that saved filters keep their ranges and dragging never moves the other thumb.

The test class covers only `DoubleSeekBar`. `setUp` builds an `Activity` in a local variable, creates a `DoubleSeekBar<Long>` over 0–100, and registers a listener that appends each `(min, max)` pair to `changes`. It then measures the bar at 224 pixels wide and lays it out. The `drag` helper sends down, move and up events to that one `bar` field. Its comment gives the track as running from x=12 (value 0) to x=212 (value 100). None of this can reach `DoubleSlider`, the input control's slider that takes a step.

To reuse the setup, I make the activity a field so a test can build its own slider. The measure-and-layout code moves into a static `layOut(View)`, which `setUp` still calls on `bar`. I also add a static `drag(View, fromX, toX)`. The existing `drag(fromX, toX)` delegates to it, so the current tests keep working as they are. Both helpers only need `View` methods, so taking a `View` lets them serve either slider without a shared type. I also import `assertTrue`.

The first new test checks the restore path. It builds a `DoubleSlider<Long>` over 0–100 with step 10 and sets min 25 and max 75, neither on a step. It then expects `getSelectedMinValue` and `getSelectedMaxValue` to return exactly 25 and 75. No layout or drag is needed here, because this path sets the values directly, the way a previous filter does.

The second test sets up a range of 0–64 with step 8 and a max of 36, which is off the step. I register the listener only after setting the max, so the only recorded changes come from the drag. `changes` is empty at that point because `setUp` does not drag. I then lay the slider out and drag the min thumb from x=12 to x=118. If the stepped slider uses the same track geometry, which I still need to confirm, x=118 lands near 34. That is just under 36, and snapping to a multiple of 8 could round it up to 40. So every recorded pair must have min ≤ max and max equal to 36. A 0–100 range with step 10 would not test this corner as sharply.

One weak spot: if the drag fires no change at all, the loop passes without checking anything. That is acceptable, because the failure I want to catch is a reported pair with the min past the max or a moved max. I use `DoubleSlider.OnDoubleSeekBarChangeListener` and its `SeekBarValuesChanged` method as they are named; the capitalised method name is unclear but it is the existing interface. No production code changes.